The Adjust tracking code still calls the helper classes under their old, unclear names, `AppPrefs` and `DeviceInfo2`. Other parts of the app now use descriptive names for the same roles: a preference store and a Firebase remote-config manager. Until this class catches up, it no longer matches the classes the rest of the app refers to. The result is a build that does not line up and code that is hard to follow. Attribution handling and ad-revenue reporting should behave exactly as before, only reached through the current helper names.

Today `onAttributionChanged` does two one-time jobs. It checks `AppPrefs` for a stored flag. When `DeviceInfo2.isAvailable()` is true, it reads the Adjust adid and the OpenUDID, sets both as user properties through `AnalyticsHelper.Companion`, and then stores a boolean so the work is not repeated. When an attribution is present, it checks a second flag, sends the network and tracker name through `EventReporter.sendForcedJson`, and stores that flag. `trackAdRevenue` builds a `JSONObject` from `DeviceInfo2.getConfig()` and reads an enable flag and a token from it. Elsewhere the app now calls `PreferenceStore.getInstance()` and `FirebaseConfigManager`. `BaseApp` initialises the preferences through `PreferenceStore.getInstance().init(app)` and calls `FirebaseConfigManager.init(app)`. Keeping the old names here would leave this class pointing at helpers the rest of the code no longer uses.

The fix is a straight rename at each call site. `AppPrefs` becomes `PreferenceStore`, and `DeviceInfo2` becomes `FirebaseConfigManager`. `AnalyticsHelper` sits as a nested class of `FirebaseConfigManager`; `BaseApp` calls it as `FirebaseConfigManager.AnalyticsHelper.Companion.initialize`. So this file needs an explicit import of `FirebaseConfigManager.AnalyticsHelper`, and the existing `AnalyticsHelper.Companion.setUserProperty` calls stay as they are. I am not adding wrappers or aliases that keep the old names alive. That would only hide the inconsistency.

The lookup keys, the order of checks, and the nested-if structure all stay the same, so the guard semantics are unchanged. I still need to confirm that `PreferenceStore` offers `contains` and `putBoolean` with the same behaviour. I also need to confirm that `FirebaseConfigManager` exposes static `isAvailable` and `getConfig` returning a JSON string. The parse in `trackAdRevenue` stays inside its existing try block, as before. A test should pin down three things. The user properties and the attribution event fire only once, across repeated callbacks. Nothing is set while `isAvailable` is false. Ad revenue is reported only when the config's enable flag is true.